The app's debug logging helper is still called LogUtil2 in com.obbetia.irredkey.app. The name says nothing about what it is for and reads like a leftover numbered copy. Network callbacks across the order, address, mall and shopping-cart screens call it directly. The helper should be known as DebugLog everywhere, so the code says plainly that these calls are debug-only logging. No call site should be left pointing at the old name. What gets logged, the log tags, and the behaviour of each callback must not change.

In this callback, HistoryAddressCallback, the onSuccess path logs the status code and raw response body through LogUtil2.debug under the "AddressLayout" tag. It logs the chosen address's address_name and region_id once the views are filled. onFailure logs the status code before printing the stack trace. The other response handlers and AddressLayout use the same helper with their own tags: "OrderActivity", "OrderAddressActivity", the fragment tag, the item view's logTag. The only problem is the helper's name, so I'm doing a straight rename to DebugLog with the same debug(tag, message) signature.

I could keep LogUtil2 around as a deprecated alias forwarding to the new class, which would spare touching every caller. But the callers are in-app handlers, not outside consumers, so a clean rename is simpler and leaves no second name to drift. That means each caller's import changes from com.obbetia.irredkey.app.LogUtil2 to com.obbetia.irredkey.app.DebugLog, along with every call. I'll also search the rest of the project for remaining LogUtil2 references, including anything referenced by full path without an import, because one missed caller breaks the build.

Nothing else may move: tags, message text, the isFinishing guard, the null and 200 checks, and the printStackTrace calls all stay exactly as they are. A compile of the whole project is the real check here. Beyond that, a test could confirm that a failure callback still emits the same debug line under the same tag, and that no class named LogUtil2 remains.